In the book search results list, a row whose book has an empty title, description or a_read value keeps showing the previous row's text in that field after scrolling recycles the view. Each row should show only its own book's data, blank where the data is missing.

In onBindViewHolder of BookScreenSearchTJAdapter, each of the three text fields (titleView, catView, contentView) is set only when its value fails TextUtils.isEmpty. When a value is empty, nothing is written, so a recycled holder keeps the text from whichever book it last displayed. The fix is an else branch on each check that clears the field with an empty string. I'm keeping the isEmpty guards rather than calling setText unconditionally, because a null from getTitle and the others is probably possible, and blanking both cases explicitly makes the intent plain. I'll also update the comment above the checks so it describes the new behaviour.

The cover image has the same problem: with no URL, no load starts and the old image stays. The comment there already notes this, but I'm leaving it out of this change. A test should bind a holder to a book with all fields set, rebind it to one with empty or null title, desc and a_read, and check that all three views are empty.